After a customer cancels a subscription and taps "Done", they land back on the benefits screen, but its top bar does not show the "Subscriptions" heading. The screen should always show its title, whether the title is set before or after the view starts listening.

In MyBenefitsPresenter the title goes out through titleChannel, a MutableSharedFlow with replay 0, extra buffer 1 and DROP_OLDEST, which the view reads through titleState. With replay 0, a value emitted while nobody is collecting is simply lost, because the extra buffer only holds values for subscribers that already exist. The presenter probably pushes the title during setup, before the activity starts collecting titleState. That would explain why the heading never appears when the user arrives from the cancellation screen.

Setting replay to 1 makes a late collector receive the latest title. Keeping DROP_OLDEST means a newer title still replaces an older one, and emitting never suspends. I could switch to a StateFlow, but that needs an initial title and would change how repeated values behave, so replay is the smaller fix. A collector that subscribes again, for example after a configuration change, now gets the last title again, which is what a heading should do. The test should go from the cancelled screen, tap "Done", confirm MyBenefitsActivity is showing, and check that myBenefitsTopBar reads "Subscriptions".